Tapping skip-forward or skip-back several times quickly does not add up: each tap measures from where the player reports itself to be, and the player lags just after a seek, so repeated taps land short. Resuming playback can also make the shown position jump. Skips should accumulate from the position the user sees.

Right now seekBy reads mediaPlayer.getCurrentPosition() and adds deltaMs. Right after a seekTo, the player may still report the old position until the seek completes, so a second quick tap computes from the stale value and the taps do not sum. The resume branch of togglePlayPause has the same mismatch: it writes getCurrentPosition() into the new PlaybackSnapshot even though the snapshot already holds the position the UI shows. I'll base seekBy on snapshot().position, which seekTo probably updates immediately (that still needs a look), and on resume I'll carry current.position forward. seekBy no longer needs a null player check itself, since seekTo presumably handles that and clamps to 0 and the duration.

A test should call seekBy twice in quick succession against a player whose reported position lags, and assert the snapshot ends at start plus both deltas, clamped at the bounds. It should also check that resuming keeps the shown position.